OperationHolderRepository talks to the database through opaque calls: a query object built with `new nc0.a0_2(...)` and a save done with `database.J(operation, 0)`. That makes the code hard to read and maintain. It should use the standard SquidDB query-building and persistence API, like the other repositories, and keep the same behaviour.

Right now the method that loads stored operations builds its select with `new nc0.a0_2(OperationHolder.PROPERTIES)` and passes it to `holder.database.K`. `saveOperation` calls `holder.database.J(operation, 0)` and logs through `Ln.e` when that returns false. Nobody can tell from these names what they do. The neighbouring repositories are moving to the real SquidDB names at the same time, so this class should match them. I'll build the select with `Query.select(OperationHolder.PROPERTIES)`, which needs the `com.yahoo.squidb.sql.Query` import, and I'll replace the save call with `persist(operation)`.

I'm only doing a partial step here: I'm keeping the `K` call as it is. I'm assuming `J(x, 0)` is the same as `persist(x)` because the other repositories make that exact swap. The boolean result still drives the error log. The locking, the cursor loop and the try block stay as they are. A test should check two things: a saved holder comes back from the load, and a failed persist still logs.